A medal progress bar created in code, rather than inflated from a layout, crashes the first time it draws. Calling the single-argument constructor with just a Context, setting values and letting the view draw throws instead of showing the bar. Screens that build this view programmatically, and tests that do, need it to work the same way as the XML-inflated one. When no icon is configured for a marker or for the head, the bar should still draw: the track, the numbers and whatever icons are present, without failing.

The Context-only constructor of CustomMedalProgress stores the context and returns. It never calls readAttributes, so whatever that method sets up is missing when the view is built in code. That probably includes the paints, the sizes such as iconSize, headWidth, iconHeight and textPadding, and the four drawables. onDraw then uses textPaint, nodePoints and the drawables with no checks, so drawing such a view fails, most likely on a null paint or drawable.

The simplest fix that keeps one code path is to have the Context constructor call readAttributes(null), like the attribute-taking constructors. Copying the defaults into that constructor is the alternative, but it would duplicate whatever readAttributes does and could drift from it. I still need to check that readAttributes handles a null AttributeSet. Android's obtainStyledAttributes accepts null and returns the declared defaults, so the paints and dimensions should get their default values. If readAttributes dereferences attrs directly anywhere, that spot needs a guard too.

Defaults do not give me drawables, though. If the styleable only yields a drawable when the attribute is set, oneProgressDrawable, twoProgressDrawable, threeProgressDrawable and headProgressDrawable all stay null for a code-built view. A null drawable can also come from XML that leaves an icon out. So in onDraw I guard each setBounds and draw pair with a null check and skip only the icon. The number beside each marker is still measured and drawn, and the leftValue != -1 and rightValue != -1 checks that hide a marker and its number stay as they are. I could instead load a fallback drawable from resources, but that puts a picture into the widget that nobody asked for. Skipping the icon keeps the layout positions unchanged, because they come from nodePoints, not from the drawable.

The comment above the max marker says that marker is always drawn. Once the icon becomes optional that is only half true, so I reword it: the marker is always drawn, and its icon is drawn only when a drawable is set. Its label still sits textPadding to the right of iconSize. The head text still depends on textPaint and is recoloured to white after the head icon. Only the head icon is skipped when it is missing.

Edge cases: nodePoints has to hold four entries before onDraw runs. That probably happens in onMeasure or onSizeChanged, and I should confirm that path also works with the default dimensions. A view that is drawn before it is laid out is still not covered, and I leave that alone here. Both -1 values only skip work, so they are unaffected.

The test should build the view with only the application context, call setValues(150, 60, 50, 100), measure it exactly at 720 by 144, lay it out, and draw it onto a Canvas backed by a bitmap of that size. Finishing without an exception is the behaviour to pin down. It covers the missing readAttributes call and the null drawables together. It belongs with the existing Robolectric medal tests so that it uses the same runner and graphics setup.